The playlist, song and search screens are littered with `App.isAfterLollipop()` calls whose results are thrown away, plus a few if/else branches on that check that do the same thing either way. This dead noise sits right beside the bottom-sheet show and dismiss logic. It should be cleaned out so that code reads clearly, with no change in behaviour.

In PlaylistsFragment, `App.isAfterLollipop()` is called as a bare statement in three places: in `onPause` before dismissing `mBottomSheetDialog`, before `setAlertWindowType()` and `show()`, and before the `SettingsCompat.canDrawOverlays` check in the playlist click handler. Nothing reads the return value. PlaylistDetailActivity and SongsFragment have the same stray calls. SearchActivity branches on the check, but in `onPause` both branches dismiss the sheet identically, and in the show path both branches are empty. I still need to confirm `isAfterLollipop` has no side effects. If it only tests the SDK version, as its name suggests, dropping the calls is behaviour-neutral.

I'll delete the calls outright rather than wrap the following code in the check, because that would change what runs on older devices. Where the `App` import becomes unused in the other files, I remove it. PlaylistsFragment probably still uses `App` elsewhere, so I'll check before touching its import. No new test is needed. It is enough that the sheet still gets its alert window type, shows, and dismisses on pause, and that the overlay-permission path behaves as before.